Several web-app integration tests (members, memberships, comments, loading zone, incoming mail) need to change global settings for a while, for example to point mail at a local test mailbox, allow self-registration or cap upload size. Each one repeats the same low-level routine: find global.properties, save its bytes, append lines, reload settings, and later write the bytes back and reload again. The copies have already drifted in newline handling and in how settings are reloaded on restore. I want one shared way for a test to add settings and then restore the originals, so every test behaves the same and new tests need no copy-paste.

Today each test class keeps a static `Path global` and `byte[] globalBefore`. In `setUp` it takes the `ServletContext` from `TestServer.context()`, resolves `/WEB-INF/config/global.properties` through `getRealPath`, reads all bytes, appends ISO-8859-1 text with `StandardOpenOption.APPEND`, and calls `Settings.init(ctx, true)`. `tearDown` writes the saved bytes back and calls `Settings.init(..., false)`. In `MembersTest` the self-registration test repeats this inline with `publicEnable=self-register` and restores in a `finally`, but reloads with `true` there.

The copies differ in small ways. Some prepend `"\n"` to what they append, such as `maxUploadSize` in `LoadingZoneTest` and the self-register line. Three of the mail-based ones start straight with `mailbox.settings()` and end with an explicit `"\n"`, so they depend on the file or that string starting on a fresh line. The restore flag also differs between `tearDown` and the inline `finally`. Every new test that touches settings copies this boilerplate and the same risks.

I'll move this into a shared test helper in `com.obvavik`, next to `TestServer`. It has two calls. `addSettings(String)` takes the properties text without a leading or trailing newline, appends it safely, reloads, and returns the previous file bytes. `restoreSettings(byte[])` writes those bytes back and reloads. Returning the bytes rather than keeping hidden state lets nested use work, as in `MembersTest`, where class-level settings are already applied and one test adds more, then restores only its own addition in `finally`. Keeping state inside the helper would break that.

Edge cases. The helper must put a newline before and after the added text, so callers no longer care how the file ends. Callers that concatenate `mailbox.settings()` in the middle, like `"mailServerPort=" + port + mailbox.settings() + "maxVersionNotifications=0"`, rely on that string carrying its own line breaks. I think it does, but I'll check `TestMailbox`. Encoding stays ISO-8859-1, as properties files expect. I still need to decide which `Settings.init` flag the restore uses, since the old code mixed `true` and `false`. I'll look at what that argument controls before choosing.

Besides the five test classes, the now-unused imports have to go: `Files`, `Path`, `Paths`, `StandardOpenOption`, `ServletContext`, and `Settings` or `StandardCharsets` where nothing else uses them. Classes in other packages need an import of the helper. `CommentsTest` and `LoadingZoneTest` keep `Settings` for `getContextPath`. The existing tests are the main check: mail delivery, the 401/400/200 flow for self-registration, and upload limits must behave as before. It is also worth confirming that after `restoreSettings` the file is byte-for-byte what it was, and that the reloaded settings no longer show the added keys.